The stores in the model layer keep their observable state in holder types with unclear names. Fields are typed as an opaque class, built through an unclear factory call, and updated with a two-argument call whose first argument is always null. This makes it hard to tell that these are plain mutable state holders, and any code reading them needs casts to the same opaque type. The stores should expose their state through the standard coroutines state-flow API, with ordinary reads and writes. What callers observe must stay the same: defaults, clamping, fallbacks and the order in which values are saved and published.

Right now PreferencesStore declares aiFlow, memoryEnabledFlow, promptFlow, recordsFlow, settingsFlow, themeFlow and toolsFlow as Q_2. Each one is created with N2.G_2.b(initial) and then wrapped in an N2.B_2 for the matching *State field. Writes go through flow.j(null, value). The null first argument is probably an "expected value" slot that is never used, which would make the call an unconditional set. Nothing at the call sites says so, and that is the main reason the code is hard to read. Reads already use getValue(), which suggests these objects act like mutable state flows. I want them to say so in their type.

My plan is to type the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(initial). Every j(null, x) becomes setValue(x). I am keeping N2.B_2 as the read-only wrapper for now. Changing both types at once would touch every observer of the *State fields, and this change is only about the mutable side. I still need to check that B_2's constructor takes the new type and keeps it in its `d` field. ChatStateProvider casts `memoryEnabledState.d`, `themeState.d`, `settingsState.d` and `aiState.d` back to the flow type, so those casts must change in step with this.

The initial values must not change. recordsFlow still falls back to EmptyList when the stored decode yields the failure marker. settingsFlow still clamps event_lead_days to 0..3 and defaults reminder_enabled to true and reminder_time to "21:30". themeFlow still defaults to ThemeMode.SYSTEM. aiFlow keeps its base URL and model defaults. toolsFlow and memoryEnabledFlow still default to true. Only the wrapping call changes. In saveReminderSettings the saved copy keeps lastEventCheckDate from the current flow value and clamps lead days before it is stored. The existing flow.getClass() null checks stay where they are.

The memory path also casts store.facts to the old type. It becomes a MutableStateFlow cast, so MemoryStore's facts field probably has to move to the same type. Outside this class, PostStore.state, ChangeHistory.state and the tool toggles and undo handling in BoundMethodReference use the same pattern and move together. The undo path matters here. It must remove the entry from the history with setValue before it calls undo, so the order stays the same. The tool toggles must still write the preference before they publish the new ToolSettings.

Edge cases: ChangeHistory.addChange is synchronized and does a read-modify-write of getValue then setValue. That behaves the same as the old get-then-j sequence, with no new atomicity. Equality behaviour could differ. A standard MutableStateFlow skips emission when the new value equals the old one. If the old j did not do that, observers that relied on re-emission of equal values would change. I need to confirm this against whatever collects these flows. Lists are rebuilt on each save, so it probably only matters for settings objects saved unchanged.

Tests should build the store from fixed preferences and check each flow's initial value. That covers the defaults, a stored lead-day value of 5 reading back as 3, and unreadable records giving an empty list. Saving reminder, theme and record settings should update both the preferences and the flow value. The reminder save should keep the existing last-check date. In ChangeHistory, more than 8 additions should leave only the newest 8. Undo should remove the entry before running the action.